The animation code in the rock lizard renderers wraps every limb-swing argument to MathHelper.func_76134_b in a redundant (float) cast, for example (float) (limbSwing * 1) or (float)(limbSwing * 1.0F). limbSwing is already a float, so the casts add nothing except noise and likely compiler or IDE warnings. This is repeated across every leg and the tail in each colour variant. The animation should read cleanly, with no stray casts, and still behave exactly the same: same leg pitch, tail yaw, phase signs and head conversion. This keeps the renderers consistent and easier to maintain.

In the red variant's animation method, each leg's pitch (field_78795_f) and the tail's yaw (field_78796_g) are set to MathHelper.func_76134_b of limbSwing times 1, multiplied by a sign of 1.0f or -1.0f, multiplied by limbSwingAmount. Each argument is wrapped as (float) (limbSwing * 1). Because limbSwing is a float and the literal 1 is an int, the product is already a float. The cast therefore converts nothing and only clutters nine nearly identical lines. The coal variant has the same pattern, written as (float)(limbSwing * 1.0F), and that is a float multiplied by a float.

The fix I intend is simply to drop the cast and pass limbSwing * 1 straight through. I am keeping the multiply-by-one, the 1.0f and -1.0f sign factors, and the per-limb assignments as they are. Collapsing them, for example by computing the cosine once into a local, would be a tidier refactor, but it would change the shape of the code. It would also make the variants diverge from each other. The aim here is a purely cosmetic cleanup that applies the same way to every colour variant. The head conversion also stays untouched: the red file divides by 180f over (float) Math.PI, and the coal file divides by 57.295776F. The (float) on Math.PI there is a real narrowing from double, so it is not redundant.

There are no edge cases in behaviour. Float times int promotes to float, and casting a float to float is an identity, so every computed angle stays bit-for-bit the same. That includes the standing-still case, where limbSwingAmount is zero and every limb returns to zero pitch. The same edit has to go into the coal renderer and, probably, into the other rock lizard colour renderers that share this template. I still need to check each of them so none keeps the old form.

No new test is really warranted. A sanity check would be to confirm the project still compiles without a cast-related warning in these files. Optionally, a unit-level check could compute the angles for a few limbSwing and limbSwingAmount values and assert they equal the expected cosine products. That would pin down that the opposite-phase legs (legleft3, legleft, leg2right, leg4right) still get the negated value.